The enterprise-account test helper builds the app's main screen during login but only hands back the member-centre screen, so tests cannot reach that main screen afterwards, for example to drive its lifecycle or inspect its tabs. Tests need it kept reachable.

Today login in the Qiye helper clears MyApp.sUserMap, builds MainActivity with Robolectric, calls setup(), and keeps only the activity in a local variable. It then switches to tab 3, fills in the MemberCenterActivity fields and taps the login button. The ActivityController is thrown away. A test that later wants to pause, resume or destroy that main screen, or look at it again, has no handle on it.

I will keep the controller rather than just the activity, since the activity alone cannot drive lifecycle steps. A static field fits because login is static, and each test calls it. Each call overwrites the field, so it always means the main screen of the last login; the doc comment should say so. Calls inside login switch to main.get(), and the login flow otherwise stays the same. A test should check that the field points at the screen that the newest login built.